The audio and subtitle language settings have no effect today. Players for live channels and for VOD/series start with ExoPlayer's default tracks, whatever the user has picked. Both players should prefer the chosen audio and subtitle languages, and an empty choice should mean no preference. The custom user agent setting should also be read at app start, and a blank value should mean the default.

Right now LivePlayerViewModel.obtainPlayer and PlayerViewModel.newPlayer each call ExoPlayer.Builder(app).build() directly. Nothing reads the "audio_lang" and "text_lang" preferences, so track selection never sees them. I could set the track selection parameters in each view model. Instead I'll give CBPlayerApplication one buildPlayer() that builds the ExoPlayer and applies setPreferredAudioLanguage and setPreferredTextLanguage from settings. Both view models then call it, and a future third player can't drift. The application already owns `settings`, so this needs no new dependency. A stored empty string means no preference. I map it with ifEmpty { null }, because passing "" would not clear the preference the way null does.

I'm also reading "user_agent" into UserAgentConfig.customUserAgent in onCreate, next to the backend_url override. Here I use ifBlank rather than ifEmpty, so a value of only whitespace falls back to the default agent. Preferences are applied only when a player is built, so a change made mid-playback probably applies to the next player only. A test should set audio_lang to some language and text_lang to empty. It should then check that the built player's trackSelectionParameters prefer that audio language and have no preferred text language, for both live and VOD.